The test driver for the app can navigate, wait and let the clock pass, but it has no way to read what text is on screen, wait for a piece of text to appear, or tap something by its visible label. Tests need this to act and check the way a user would, including inside dialogs, rather than reaching for view IDs.

AppDriver already has a `views(...)` helper that finds views of a given class, and `waitUntil` takes a description, a timeout and a condition. It also has `settle(ms)`, which idles the main looper on Robolectric's shadow. I can build the text helpers on top of these. `texts()` collects the text of every TextView that `views` returns. The doc says dialogs are included, but that depends on `views` walking dialog windows as well as the activity, and I still need to check that. `waitForText` polls `texts()` for a substring match, with a 15000 ms default timeout.

For tapping, the TextView that holds the label is often not the clickable view itself, for example in a list row or a button container. So I climb parents until I reach one where `isClickable` is true. If nothing matches, `first` throws. If no ancestor is clickable, `checkNotNull` fails with a clear message. After the click I settle briefly. A test should cover tapping a label whose clickable parent opens a dialog, then waiting for the dialog's text.